Downloading a quotation PDF to print or preview leaves two leftovers. The network response body is never closed after its bytes are copied, and each timestamped temp PDF in the cache stays there after the dialog is dismissed. Repeated use leaks connections and fills the cache. Both should be released once they are no longer needed.

In QotationsCardScreen the download copies response.byteStream() into a freshly named tempFile inside an outputStream().use block. Only the file stream is closed; the response itself is never closed, so its underlying connection and buffers probably stay held until garbage collection. Because each PDF gets a new millis-based name so an open dialog's file is not overwritten, nothing ever reuses or removes the old files either, and the dialog's onDismiss only hides the dialog, clears pdfFilePath and resets the view model state.

I'll wrap the copy so the response is closed through use as well, nesting it inside the file stream's use so both close even if the copy throws. In onDismiss I'll delete the file at pdfFilePath before nulling it, which keeps the per-file naming's protection intact because deletion happens only when that dialog closes. SalesNoteCardScreen has the same pattern and needs the same two fixes. A test should check that the response is closed after a successful or failed copy, and that the file is gone after dismiss.